In ZipDownloadTask, every method that takes or builds an Intent calls it `paramIntent`. The `param` prefix adds nothing and reads awkwardly next to the `params` varargs array in the background method. That makes the class slightly harder to scan. I want the local variables and parameters renamed to a plain, conventional name throughout the class. The rename must not change behaviour in any way: the same extras are read and written under the same keys, with the same dispatch by zip type and the same early returns.

The class has two static entry points. `startDownloadWithExtra` builds a new Intent pointing at ZipDownloadTask and puts four extras on it: url, type name, channel pk and the parcelable extra info. `startDownloadIntent` takes a caller's Intent, calls setClass on it in place, and executes a new task with it. The background method takes the first element of `params`, reads "zip_type_key" and, if that is non-null, switches on `ZipType.valueOf` to call one of four handlers. Those handlers are handleZipUrl, handleAdHot, handleMinusLoading and handleZsa, and each receives the Intent. In all of these places the variable is called `paramIntent`.

Nothing is broken. The problem is readability. In the background method, `params` and `paramIntent` sit one line apart and look like near-duplicates, even though one is the varargs array and the other is its first element. Elsewhere, the prefix only hints that the value came in as an argument, and that is already obvious. I'm going with `intent`, the idiomatic Android name. No other Intent variable in these methods would clash with it.

I considered narrower options. I could rename only in `doInBackground`, where the `params` confusion is worst, or pick a more descriptive name like `downloadIntent`. A partial rename would leave the class inconsistent. A longer name doesn't fit well because the same object plays slightly different roles: it is freshly built in one entry point, supplied by the caller in the other, and read-only in the handlers. A plain `intent` works in all of them.

The edge cases are about not disturbing behaviour. The comments stay as they are. One says the caller's intent is changed in place. Another says an intent without a type extra is dropped without any work. A third says handleMinusLoading reads the parcelable before checking the URL, so animation resources are fetched even without a loading URL. These comments describe behaviour, not the variable name, so they stay true. The extra key strings must not be touched. The `object instanceof SlideAdModel` checks, the `TextUtils.isEmpty(url)` returns and the switch fall-throughs for the left/right pairs also stay as they are. I'll check that no handler body further down refers to `paramIntent` beyond the opening lines I'm editing. A leftover reference would fail to compile, which is at least loud.

Nothing outside this file should need to change. The renamed parameters belong to public static methods and private handlers, and Java callers don't bind to parameter names. The public signatures of `startDownloadWithExtra` and `startDownloadIntent` keep their types and order. If any caller uses reflection or named-argument tooling, that would still need a look, but that is unlikely for this kind of code.

Since this is a pure rename, a test should pin down that observable behaviour is unchanged. An Intent passed to `startDownloadIntent` should come back with its component set to ZipDownloadTask. An Intent built by `startDownloadWithExtra` should carry the four extras under the same keys. An Intent missing "zip_type_key" should do nothing. Each ZipType value should reach the same handler as before, including both left/right variants for minus-loading and zsa. If such tests already exist they should pass untouched. If not, a small test around the two static entry points is the cheapest guard.